The test host cannot yet drive several login and boot flows end to end. Test authors need a way to scroll a long list (such as the country picker in "forgot PIN") to an item by its text, and a way to deliver a Firebase Messaging registration token to the app, as happens soon after first start. Two quirks also make tests misleading. A dialog left open by an activity that is now covered still counts as the open dialog. And the phone's uptime can be lower at a restart within the same JVM than it was at the last close. Both should behave as on a real phone.

Today `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives, as long as it is showing. That ignores who owns it. If the boot screen leaves a dialog up and another activity then comes on top, `shows`, `press` and similar helpers would look into a window the user cannot see. I want to find the dialog's owning activity by walking down the `ContextWrapper` chain, since a dialog's context is usually a theme wrapper around the activity. I only accept the dialog if that activity is `top()`. A dialog whose context never reaches an `Activity` is probably app- or service-owned, so I keep it as before rather than hide it.

For the clock, `HostApp.onCreate` advances the shadow clock by one hour. Each start therefore sees roughly the same uptime, even when a test closes and relaunches. The app probably keeps timestamps based on `elapsedRealtime`, and an uptime that goes backwards would confuse it. So when `close()` tears down, it records the current `elapsedRealtime` in `HostApp.uptime`, and the next start advances by the hour plus that value.

For scrolling, rows of an `AdapterView` that are off screen are not laid out, so a text search over the view tree cannot find "Turkey (+90)". Dragging by pixels until the text appears would be fragile. Instead I search the open dialog's decor view first, otherwise the top activity's, and take the first `AdapterView` found depth first. I ask its adapter for each row's view, match the text against a `TextView` row or any nested `TextView`, call `setSelection`, and settle. If nothing matches I throw, so a typo fails loudly. `pause()` runs first so the UI is quiet while I read the adapter.

For the token, there is no real Firebase. I resolve the service for the `com.google.firebase.MESSAGING_EVENT` action within the app's package, get its instance through the existing `service` helper, and call `onNewToken` directly. The tests should pin down that the token ends up in the back office's `tokenFCM` document, that the country picker can reach and select Turkey, and that the boot screens still show their warnings.